The boolean that picks the cross-fade direction between the login panels and the user-center panel reads backwards. It is called `login` or `showLoginPanel`, but true actually brings in the user center. I want names that match the behaviour, so callers don't pass the wrong value.

Today `crossFadeViews(boolean login)` passes its flag to `UserCrossFadeUpdateListener` and `UserCrossFadeListener`, which both store it as `showLoginPanel`. When the flag is true, `loginLayout` and `thirdPartyLayout` fade from 1 to 0 and `userCenterLayout` fades from 0 to 1. The listener sets the user center to alpha 0 and makes it visible at the start, then hides the two login panels at the end. So true means "show the user center", the opposite of what the name says. The comment "With showLoginPanel set…" states the contradiction directly.

I could keep the name and invert the branches instead. That would change behaviour and mean flipping the argument at every call site, which probably mirrors the current meaning. Renaming to `showUserCenter` in the method and both listeners keeps the logic the same. I still need to check that callers' arguments read correctly under the new name. A test should pin down that true ends with the login panels gone and the user center at alpha 1, and that false does the opposite.